When a track has no description, the "listening to" share text and now-playing text should fall back to the app's name. The audio activities currently get that name by passing an accent colour value to AppStrings.getAppName. A colour is not the right key for picking a name, so this fallback text can be wrong or misleading. It should use the app's label instead, and it should behave the same in every audio activity.

Each audio activity has a field, themeColor, that starts at -1 and is filled once in onCreate from AppStrings.getAccentColor. Its only use is as the second argument to AppStrings.getAppName, and that call happens only where the fallback text is built: when the track text is empty, the code formats R.string.listening_to with the app name. So getAppName is being handed a colour where it needs something that identifies the label. That mismatch is the bug. Keeping the colour and translating it to a label inside getAppName would hide the coupling, not remove it.

The fix is to store the right value from the start. I rename the field to appNameId, fill it from AppStrings.getLabelId(this) under the same -1 check, and pass it in both places where the fallback text is built. The -1 "not resolved" sentinel stays, and so does the onCreate timing. Audio197511, 197519, 197495, 197501 and 197509 need the same edit, including the javadoc comments that still mention getAccentColor or themeColor. I still need to check that getAppName expects a label id and that nothing else reads themeColor. A test should confirm that an empty track description produces "listening to" followed by the app label, both for the share intent and for the now-playing text.